Every quiz mode's answer handler repeats the same reveal logic: showing all four options, playing the answer sound, buzzing and marking a wrong pick, and highlighting the right one. These copies can drift apart. All modes should reveal answers the same way from one shared place.

In PlayTime's answer handler, once canAnswer is cleared, the code builds an array of the four option buttons. It makes each one View.VISIBLE, starts soundPlayer when soundOn is set, and bumps score on a match. On a miss it calls PlayerChoices.markWrong. In both cases it sets CORRECT_BACKGROUND on the correct slot. Unlimited, PlayLevels, PlayNoMistakes, PlayClubs and the other modes carry near-identical copies that differ only in field names. PlayerChoices already holds markWrong and the background constant, so I'll move the whole sequence there as one reveal call. It takes the buttons, the picked and correct slots, an optional MediaPlayer, an optional Vibrator and the image, and returns whether the pick was right.

I'll keep the soundOn and vibrationOn checks at the call site by passing null when they are off, as markWrong already does for the vibrator. That means reveal has to handle a null player. Each caller then only bumps its own counter from the return value, and PlayNoMistakes can store that result in lastAnswerCorrect. The View import goes away in each activity. A test should confirm four things: all buttons end up visible, the correct slot gets CORRECT_BACKGROUND whatever the choice, a wrong pick goes through the markWrong path, and the return value is true only when the slots match.